RegisterManager's register cache is not safe when several threads use it at once. Concurrent registration and lookup can corrupt the list or return inconsistent results. It should behave correctly under concurrent callers so that stat reporting from multiple threads stays reliable.

Right now addRegister does a contains check, then a remove, then an add on statRegisters, with no locking. That is a check-then-act sequence. If two threads add equal entries (equal under StatRegister.equals on tag, module and monitorPoint) at the same time, duplicates can slip in, or the list itself can be corrupted. findRegister walks the same list and, on a hit from the store, caches the result. So it mutates the list too, and it can throw or see a half-updated state while another thread is adding.

The simplest fix that covers both compound operations is to make addRegister and findRegister synchronized on the manager instance. Swapping in a concurrent list would make each single call safe but would not make contains-remove-add atomic. Any other method that touches statRegisters probably needs the same lock, and I should check for one. A miss still goes to the store every time, and now it does so while holding the lock, which may serialize lookups. A test should hammer addRegister with equal registers from many threads and assert that exactly one entry remains.